The shield list screen calls presenter methods under names the shield presenter interface does not offer, so it fails to compile. It also has no way to remove a chosen set of shields at once, or to add a keyword shield after the user confirms the pro prompt.

Today ShieldPresenter offers loadShields, requestShields, removeShield taking an Int, updateShield taking two strings, and addShield taking a type and a word. The screen uses its own names: loadShieldList, loadMoreShieldList, removeAllShield and addShieldUser. I could rename the existing methods, but that would touch every implementer and every other caller. Instead I give the screen's names default bodies that forward to the current calls. The arguments must keep the same order: refresh, groupId, fromCache. Because addShieldUser stays a plain function, updateShield is probably not suspending. Similar aliases are going in elsewhere, so this approach is consistent with the rest of the work.

Two needs have no existing call behind them. One is removing a list of ShieldBean. The other is adding a keyword for a uid once the pro prompt is confirmed, which pairs with a new showBeProUserPopup on ShieldView. Both become abstract, so every ShieldPresenter implementation and ShieldView implementer needs a look. I have to decide how an empty list behaves. Tests should pin down that each forward reaches the right underlying call with unchanged arguments, for example that removeAllShield passes its groupId straight to removeShield.